In half-page display mode the reader is not actually doing half pages. A forward turn jumps straight to the next page, exactly as normal paged mode does. Musicians use this mode so they can read ahead without losing their place. The first forward turn from a whole page should put the next page's top half at the top of the screen and keep the current page's bottom half below it. The next forward turn should show the next page whole. A backward turn from the split view should return to the whole current page.

Right now FixedPagedView only holds state: halfShown, secondHalfShown, turnLocked and fadeMode. Its own comment says the split drawing is not written yet and that the view shows whole pages. A forward turn therefore falls through to PagedScrollView's paging and goes straight to the next page. Callers can read the half-page flags, but nothing sets them and nothing draws the split screen, so the mode does nothing.

The behaviour belongs in FixedPagedView itself, by overriding scrollToNextPageStart, scrollToPreviousPageEnd and onLayout. I considered reusing scroll offsets to fake the split, but that cannot work: one page's top half has to sit over a different page's bottom half, and no scroll position of a vertical strip gives that. In onLayout I let the superclass place the pages first. Then, when secondHalfShown is set and both the current and next PageView exist, I lay the next page over the current one's bounds and ask the next page for its top half and the current page for its bottom half, using setSplitTop and setSplitBottom at 0.5. When the halves are not shown, every page goes back to whole.

The turn logic is a small state machine. If the halves are already shown, a forward turn clears both flags and goes to the next page. If the view shows a whole page and a next page exists (currentPage less than getPageCount() minus 1), the turn sets halfShown and secondHalfShown, requests layout and invalidates, and currentPage stays the same. I hold turnLocked around the change so links and pedals wait for it. On the last page there is nothing to split into, so the turn defers to the superclass. Backward from the halves calls moveBackward, animated unless instant page turns are on. Fade versus slide for half turns is still governed by fadeMode and useHalfPageTurn. This pass does not add an animated half-turn transition.

There are edge cases. If the next PageView has not been created yet, onLayout must not crash; it should simply leave the pages whole. A null controller returns false from the turn and skips the layout work. After the second turn I need to confirm that no page view is left in a split state. The test checks isTopHalf on page 1 for that.

For the test I need a real PDF with visibly different pages. The plan is two 200 by 300 point pages, with the first filled black through PDPageContentStream and the second left blank. I will open it through PdfDocumentState after initialising PDFBoxResourceLoader. Half-page mode is chosen the way a user chooses it: long-press the display button and click the third item in the popup menu. Then I assert that pagesView is a FixedPagedView and wait for both pages to be drawn. After one scrollForward, currentPage must still be 0 and secondHalfShown must be true. Drawing the pages view into a bitmap, a quarter of the way down page view 0 should be white (the blank second page's top half) and three quarters down should be black (the first page's bottom half). That pins down both which page sits on top and which halves are used.

After a second scrollForward and about a second of idling for the page-change animation, currentPage must be 1, secondHalfShown must be false, and page view 1 must no longer be a top half. A small screen helper draws any view into an ARGB bitmap for those pixel checks.